The KDoc comments in the Robolectric job tests point to planning labels such as "Issue 15" and "Job 31" or "jobs 20 to 23". Someone reading a test gets nothing from these numbers, and they go stale whenever the plan behind them is reworked or dropped. We want every test class and test method comment to say only what the test covers and what conditions it runs under. This should hold across the group, service, device-live, Monet, offline, inverter-settings and EV/BMS/firmware test classes. Test behaviour must stay exactly as it is.

Each test class and most test methods in GroupJobsTest start their KDoc with a tracking label. The class comment opens with "Issue 15:". The method comments open with "Job 31:" through "Job 35:", and "Job 32:" sits on three of them: createEditAndDeleteAGroup, deviceIncomeSettings and deviceIncomeCurrencyPickedFromTheList. The sibling test classes do the same, with prefixes like "Issue 14, jobs 24 and 25:" or parenthetical ranges like "(jobs 36 to 41)". A reader cannot resolve these numbers from the code, and the repeated "Job 32" shows they do not map one to one onto tests.

I plan to drop the labels and keep the descriptive text, so the comments stand alone. I considered rewriting the comments more fully, but the wording after each label already describes the test well. The smallest edit is to delete the prefix and capitalise the word that follows. In GroupJobsTest's class comment, the word "job" in "each job from the app's start" also refers to those labels, so I'll change it to "each test". Where the number sits in parentheses mid-sentence or at its end, as in DeviceLiveJobsTest, ServiceJobsTest, OfflineJobsTest and InverterSettingsJobsTest, I'll remove the parenthetical and keep the sentence grammatical. In OfflineJobsTest that means keeping "over BLE, from the app's start".

The class names still end in "JobsTest". Renaming them would touch file names and any build or CI references, so it is out of scope for a comment-only cleanup. Only the KDoc text changes. Annotations such as @Config qualifiers, the trailing line comments about tall screens, imports and the test bodies stay as they are. I'll also search the rest of the test sources for leftover "Issue N" or "job N" mentions in other files, because more than the classes listed above may carry them.

No new test is needed because behaviour does not change. The check is that the module still compiles and the existing Robolectric suite passes unchanged, and a quick grep should confirm that no "Job " or "Issue " labels remain in the test comments.